On the open rework tasks screen, a saved filter stops working after the first page loads. Once the task list comes back, the query terms are emptied, so scrolling to the next page or refreshing returns unfiltered tasks even though the filter dot still shows. When a saved filter is cleared, old terms can linger and still be sent. Also, when the list is reloaded, the old rows stay on screen until new data arrives. The list should always match the saved filter state, and reloads should show a clean list.

When the task list response comes in, the code copies mQueryList into sentQuery for the report download and then clears mQueryList entirely. Any later call to getTaskList, for the next page or a reload, sends no filter terms. mFilterList still holds the saved filter and the dot stays visible, so the UI claims a filter that the requests no longer apply. My fix is to refill mQueryList from mFilterList right after clearing it, when mFilterList is non-empty. The snapshot for the report stays as it is, and the next request carries the saved filter. I would rather restore from mFilterList than just stop clearing the list, because the comment says the terms sent are kept for the report download before the list is emptied. The saved filter is the correct baseline.

The other direction matters too. In onResume, when getTaskFilterDataFromLocal(Constants.OPEN_FILTER) is null or empty, mFilterList is cleared but mQueryList is not, so stale terms could still be sent. I clear both there. I add the same check to the refresh path that resets mItemList and mCurrentSize, so a filter removed elsewhere does not survive a refresh.

reloadTasks and the onResume reload clear mItemList without notifying the adapter. The RecyclerView keeps showing, and can try to bind, rows that no longer exist until the response arrives. I call notifyDataSetChanged right after each clear, as the refresh path already does. A test should check three things: page two requests still carry the saved filter terms, clearing the saved filter produces unfiltered requests, and the adapter is empty right after a reload begins.